The library channel's picture cells, category cells and single-banner cells are three separate holder classes. Each one copies the same category-id bookkeeping, the same title-and-image binding with the default book placeholder, and the same top/bottom gap padding taken from the row's ItemStyle. They differ only in their view ids and in which model field supplies the title. Because the copies are identical, any fix to gap or placeholder behaviour has to be made in three places. The cells should share one implementation and look and behave exactly as they do today.

BookPicViewHolder currently looks up its image and title by the fixed ids item_fg_book_library_pic_list_iv and _title. In onBindItem it sets a ChannelItem2's title, resets the image to ic_book_default, and loads the image through ImageLoaderUtil. It then sets top and bottom padding of 7dp, or 0, from the ItemStyle state. BookBodyViewHolder and BookSinglePicViewHolder repeat all of this, including their own categoryId setter and getter. The only differences are their view ids and, for the body cell, a ChannelItem3 whose getName supplies the title.

I will make BookPicViewHolder the base class. A protected constructor will take the image and title ids, and the public constructor will pass the existing pic-list ids to it. onBindItem keeps the padding logic, but it will hand the data to a protected onBindCell, and onBindCell calls showCell(title, img). The single-pic cell then needs only its constructor. The body cell overrides onBindCell to accept ChannelItem3. I prefer this to making the model type generic or passing a title extractor, because it keeps the existing instanceof guard and adds no new types. A subclass's override fully replaces the ChannelItem2 check, so a body cell given a ChannelItem2 will still bind nothing, just as it does now.

One knock-on effect: setCategoryId in the subclasses will now return BookPicViewHolder, not the subclass type. Callers that chain calls or assign the result probably need a look. The ids are stored in final fields before onInitViews reads them. That only holds if BaseItemHolder2's constructor does not call onInitViews itself, which I still need to confirm. Tests should check, for each subclass, that the title, the placeholder-then-load of the image, and the 7dp padding for top/bottom ItemStyle are all the same as before.